On the first damage-report page, the police yes/no and persons-yes buttons use listener classes whose names suggest what they do, not which screen and segment they belong to. Other screens are moving to screen-specific handler names. This page should match, so handlers are easy to find.

Right now `policeYesButton`, `policeNoButton` and `personsYesButton` get `SeiteEinsPoliceYesListener`, `SeiteEinsPoliceNoListener` and `SeiteEinsPersonsYesListener`, each built with `this`. The listener types are being renamed to fit the schema used by the other damage-report screens, where each screen has its own listener types, as the sibling Unfallgegner screen's comment says. So this page has to point at the renamed classes, and the old names will probably stop compiling. I am keeping the constructor argument, the activity, as it is. I am not folding the three into one generic listener, because the per-screen separation is deliberate.

`personsNoButton` keeps `SeiteEinsSegmentLeftListener` and `opponentYesButton` keeps `SeiteEinsSegmentRightListener`. The renamed classes themselves and any other references to the old names still need a look. A check should confirm that each of the three buttons still triggers its own segment behaviour, and that the yes and no sides are not swapped.